The QR scanner screen is hard to read and fragile. It builds its layout, obtains the shared album view model, sets up barcode decoding, asks for camera permission and resumes or pauses the camera through short, unclear helper names and by writing directly into internal fields of the scanner view. Nobody can tell what it does without tracing those internals, and a scanner or permission library upgrade could silently break it. Please rewrite it against the public APIs of the data-binding, lifecycle, barcode-scanner and permission libraries. Behaviour must stay the same: only QR and Code 39 are decoded, scanning is continuous, the permission texts are unchanged, and the camera follows the activity lifecycle.

Right now `QrScanActivity.onCreate` inflates its binding through `d_2.b` and passes `binding.y` to `setContentView`. It gets `AlbumHolder` by asking `PrefsWriter.createProvider` for an `n_2` built from the results of `f()`, `d()` and `e()`. It resolves the class through `o8.q_2.a` and then calls `q` with the default key. For scanning, it wraps `scanCallback` in a `BarcodeCallback` with arguments `10, false`, stores that in field `V` of the inner `BarcodeView` (`barcodeView.t`), sets field `U` to 2 and calls `h()`. Permission goes through a `j7.a_2` whose single-letter fields hold the listener, the titles and the permission array. `onResume` and `onPause` call `t.c()` and `t.g()` on the inner view. None of this says what it means.

The cause is simple: the screen depends on internal members instead of the documented entry points. The sibling screens point the way. The ticket scanner swaps the same field-poking, with mode 3, for `decodeSingle`. The camera screen and the ticket scanner both move to `TedPermission.create()` with `setPermissionListener`, `setRationaleTitle`, `setRationaleMessage`, `setDeniedMessage`, `setPermissions` and `check`. The scan-failed screen gets its view model through `new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras())` and `get(key, class)`. I'll follow those here so the scanner screens read alike. Mode 3 maps to single decoding, so mode 2 here is the continuous mode, and `decodeContinuous(scanCallback)` on the `DecoratedBarcodeView` is the right replacement. I'm calling it on the decorated view rather than the inner one because it probably applies the same wrapper the old code built by hand. The ticket scanner relies on that too.

For the view model, I could write `new ViewModelProvider(this).get(AlbumHolder.class)` the way the camera screen does. I'd rather keep the explicit key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, and keep the null check that throws for local or anonymous classes. That keeps the lookup visibly identical, so the activity still shares the same `AlbumHolder` instance as before. The `userSession` lookup just above still goes through `userSessionProvider.q`, and `requestBuffer.a` is still opaque. Both need a look, but I'm leaving them for now.

The details to preserve are these. The format list stays `QR_CODE` and `CODE_39`, now passed to `DefaultDecoderFactory`. The viewfinder stays invisible, and `initializeFromIntent` still runs before decoding starts. The string resources 2132018079, 2132018078 and 2132018011 keep their order: rationale title, rationale message, denied message. The permission array still holds only `android.permission.CAMERA`. The check still fires during `onCreate`. For the lifecycle, `resume()` and `pause()` on the decorated view should delegate to the inner barcode view as before, so the camera is still released while the screen is hidden.

Leftover imports have to go: `BarcodeCallback`, `n_2`, `c0`, `f0_2` and `m_2`. In their place go `ViewModelProvider`, `ViewModelStore`, `DefaultDecoderFactory` and `TedPermission`. `DataBindingUtil` must resolve for this file too. The click listeners and the rest of the screen stay untouched.

A test should check several things. A QR code and a Code 39 barcode are both delivered to `scanCallback`, and other formats are not. A second code scanned without leaving the screen also reaches the callback, which confirms continuous rather than single decoding. The permission prompt shows the same three texts, and denial leads to the denied message. Pausing the activity releases the camera and resuming reopens it. The `AlbumHolder` obtained here is the same instance other components get under the default key.